The show detail page's repository and its API interface talk to the network through short, unclear names for the call, the callback, the response and their methods, instead of the Retrofit types they actually stand for. That makes the code hard to read and hard to check against Retrofit's documented behaviour. It also gets in the way of wiring the page up to the rest of the app. I want both to be written against Retrofit's own public types. What the page receives for success, empty bodies, HTTP errors, failures and cancellation must stay exactly the same.

Right now the repository's liveData starts in loading. fetch() posts loading again, builds the query map and gets a call from fetchBinge, then queues a callback with H. On a successful response it posts success if the body read through b is non-null, and error otherwise. A non-successful response posts error. On failure it clears the stored call when o0() reports true, and then posts error in every case. The types d, f_2 and y and the members H, b and o0 have unclear names, so nobody can tell at a glance what contract they follow.

The clean fix is to import retrofit2.Call, Callback and Response directly and use enqueue, body() and isCanceled. These are the members the existing logic already relies on. I keep the control flow as it is rather than restructuring it, for example by collapsing the null-body and non-2xx branches, because the aim is a change of names only. The two inline comments still mention b and o0. A successful response with no body must still post error, and a cancelled call must still both clear the field and post error.

TvShowApi has to move in step, or the repository won't compile. It needs to use @GET("watch/binge") with a @QueryMap parameter and return Call<TvShowDetailPageData>. A test should cover five cases: a successful response with a body gives success; a successful response with a null body gives error; a non-successful response gives error; a failure gives error; and a cancelled failure also resets call to null.